Falling soot dropped from high up can pass straight through the block it should land on. Once it falls faster than about a block per tick, it skips past solid ground. It should stop on top of whatever is below and settle there as a soot layer, as other falling blocks do.

Right now the tick method in FallingSootEntity adds gravity to the velocity. It then moves the entity by setting its position directly to the current position plus the motion vector. That step never checks collision. A soot entity falling fast enough can jump from above a stone block to inside or below it in one tick, so the landing logic never sees it on the ground. Motion also never damps, so the speed keeps growing without limit.

I'll replace the direct position set with the entity's collision-aware move, using MoverType.SELF and the current velocity, and then scale the velocity by 0.98. That matches how vanilla falling blocks behave, and it keeps the onGround detection that the landing code probably relies on. Changing the gravity amount, or capping speed alone, would only make the bug rarer.

A test should drop soot from fifteen blocks above a stone block and tick it until it is removed, with a generous tick bound. It should then assert that soot now sits in the space directly above the stone, and clean up that space afterward.